The parameter names on ScoreBar's two updateScoreBar overloads are misleading. The divisor is called rivalScore or secondRivalScore, and the two-player version calls its inputs clientScore and hostScore. In practice the last argument is the score that fills the bar, and the other arguments are just scores to show. Renaming them to say this, with behaviour left exactly as it is, keeps callers from passing the wrong values.

Both overloads scale a score into markers as score times MAX_SCORE_BAR_CAPACITY, integer-divided by the last byte argument. That argument is the denominator, the score that makes a full bar, yet it is named rivalScore in one overload and secondRivalScore in the other. That reads as if it were an opponent's score. In the three-argument version, clientScore and hostScore tie the fields to a network role. The fields they fill are mFirstPlayerScore and mSecondPlayerScore, which have nothing to do with client or host. I will rename the divisor to maxScore in both overloads, and the three-argument inputs to firstPlayerScore and secondPlayerScore so they match the fields they set. The single-player doc comment talks about rivalScore, so it needs the same update. The three-argument comment only says "third argument", so it stays as it is.

This changes names only. The arithmetic, the integer truncation, the ArithmeticException on a zero divisor and the overflow past 10 markers all stay exactly as they are. I am not adding guards, because that would change behaviour. Java callers pass arguments by position, so no call site has to change. It is still worth checking each caller to confirm it really passes the maximum last. Existing tests should pin down the documented examples: 3 of 5 gives 6 markers, 2 and 4 of 8 give 2 and 5, and a zero maxScore throws ArithmeticException.